Several list screens, including this one for the user's applications, drive their load, pull-to-refresh, load-more and empty-result handling with bare numbers (1, 2, 3 and 6) passed to getData and matched in the Handler's switch. Nothing ties the caller's number to the case that handles it, so the meaning has to be guessed and the screens can drift apart without anyone noticing. The codes should have clear shared names used the same way on every list screen, while each screen keeps behaving exactly as it does now.

In this activity, getData takes a load status and a page index. onCreate and the retry click call it with 1, onRefresh with 2, and onLoadMore with 3 and the next page after clre.getPageIndex(). The background thread sends mLoadStatus back to mHandler when items come back. With no items it sends 6 for page 1 and 0 for any later page. The handler's switch maps 1 and 2 to replacing the list and building a new MyGGAdapter, 3 to appending and calling notifyDataSetChanged, 6 to showing loadNodata, and 0 to removing the footer. All of these are bare numbers, and the same numbers are repeated in CommentListActivity, SearchWSResultActivity, SearchGGResultActivity and probably more screens.

The problem is readability and coupling, not wrong behaviour. The status value goes out through getData and comes back as msg.what, so the caller and the handler must agree on the number. Magic literals hide that link. I want one set of named load-status constants shared by all these screens. Since the com.dalnolia.knowledge.config package already holds app-wide settings, a shared Configs class there fits, and each activity imports it. A private enum or per-activity constants would split the definitions again. An enum also cannot be used directly as msg.what without a conversion, which adds churn for no gain.

The constants are used as case labels, so they have to be compile-time constants, meaning static final int fields. Their values must stay distinct from each other and must not be 0, because the no-more-data path still sends a literal 0 and case 0 stays as it is. Keeping the current values is the simplest way to guarantee that nothing changes at runtime. I am deliberately leaving 0 as a literal for now, so this is a naming change only. The fall-through in SearchWSResultActivity, where load and refresh share a branch, has to survive the renaming in the same form.

The same replacement has to happen in every screen that uses this pattern: the initial call, the retry call, onRefresh, onLoadMore, the empty-first-page send, and each case label. If I miss even one literal, that screen would still behave the same because the values do not change, but it would keep a bare number. So after editing I should search the list activities for getData calls and sendEmptyMessage calls that still pass 1, 2, 3 or 6.

A test should confirm that behaviour is unchanged. The first load and the retry should show the list and hide the loading and failure views. A refresh should replace the adapter and call onLoad. Load more should append to maList and request the page after the current page index. An empty first page should show the no-data view. An empty later page should remove the footer and call onLoad. I should also check that the constant values are pairwise distinct and non-zero.